The callback classes in app.messaging, MailboxDbDispatcher among them, do not compile as Java source. They import and implement the nested callback interface by its binary name, MailboxFeature$DbConnectionResolutionCallback, which javac does not resolve. They should refer to it in proper source form so the package builds.

Right now MailboxDbDispatcher imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and declares that it implements it. The dollar-sign form is how the JVM names a nested type in class files. In source, javac looks for a top-level type with that literal name and probably won't find one, since DbConnectionResolutionCallback is a member of MailboxFeature. The fix is to import MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback. I could import the nested type directly as MailboxFeature.DbConnectionResolutionCallback instead. Qualifying it through the outer class makes clear where the interface comes from, so I'm using that form. The other callbacks in the package (InboxCallback, ShimCallback, OrcaCallback, CqlResultCallback and the rest) use the same pattern and need the same edit.

The class body doesn't change. The type, primaryArg and secondaryArg fields stay as they are, and so does the dispatch logic. The compiled class should end up implementing the same binary interface, so native and reflective callers see no difference. I still need to check the rest of the project for stray $ references to nested msys types. The real test is that the package compiles cleanly. A small check that a MailboxDbDispatcher instance is assignable to MailboxFeature.DbConnectionResolutionCallback would lock that in.